JunkGradientView still calls its null-check and string helpers through the cryptic `h.r.b.o` class, using methods named `o00` and `OoO`. It also imports `Strings` and `DimensionUtils` from packages that no longer match where the rest of the codebase gets them. Other classes are moving to the standard Kotlin runtime helpers and to the shared `lib.text.codec.Strings`, and this view should do the same. That way every file uses one readable, consistent set of dependencies and the view keeps building alongside the others. Its behaviour must not change: same colors, same animation, same gradients.

At the moment the view checks its constructor `context` parameter twice through `o.o00`. It does the same check on the `junkGradientView` argument in both `onColorUpdate` and `applyGradient`. In `applyGradient` it also builds a throwaway string with `o.OoO` from a decoded string and the `hasGarbage` flag. `Strings` comes from `lib.app.core` and `DimensionUtils` from `lib.common.base.util.res`. The companion files I'm touching use `kotlin.jvm.internal.Intrinsics` together with `lib.text.codec.Strings`, and at least one of them takes `DimensionUtils` from `f.j.b.j.a`. This file is the odd one out.

From how the calls are used, `o00` is probably a parameter null-check and `OoO` a string concatenation. So I map `o00` to `Intrinsics.checkNotNullParameter` and `OoO` to `Intrinsics.stringPlus`. That matches the mapping applied in the other files. I'm doing a one-for-one swap rather than rewriting the calls into plain Java null checks or concatenation. It keeps the code close to the other converted files and avoids any change in behaviour. For example, `checkNotNullParameter` throws on null just as the old helper presumably did.

The result of `stringPlus` is still thrown away, and the lone `Strings.decode("")` statements stay as they are; cleaning those up is out of scope. The duplicate null check on `context` also stays. The `DimensionUtils.getColor` calls for `main_no_garbage_color_dark` and `main_has_garbage_color_dark` must resolve against the `f.j.b.j.a` class. I still need to confirm that class exposes `getColor` with the same signature. For verification, the module should compile. Inflating the view should still pick up the same colors, and `applyGradient(true, …)` should still produce a vertical `LinearGradient` sized to the view's height. Passing null to the static helpers should still throw.